The pay tests repeat the same setup in several places. The test that checks the amount in the pay-password dialog copies, line for line, the steps that `payByBalance` already performs: wait for the balance option, pick it, and submit. Tests that need to stop at the open dialog, before any password is typed, should reuse one shared path, so a change to the pay screen is fixed in one spot.

Today `payByBalance` does everything in one go. It waits on `yue_layout`, clicks `zhanghu_yue` and then `tv_defray_submit`, and finally calls `typePayPassword`. `thePasswordDialogShowsTheChargeToTheCent` cannot use it, because it must inspect the dialog before anything is typed. So it re-implements the wait, with its own anonymous `Backend.Condition` checking that `yue_layout` is `VISIBLE`, and repeats both clicks. I'll split `payByBalance` into the part that gets the dialog open and the typing step. The opening part becomes its own static helper, and `payByBalance` becomes that helper followed by `typePayPassword`, so its callers behave as before.

I'm not adding a flag such as "don't type" to `payByBalance`. A named step reads better in tests and matches the existing `typePayPassword` helper. The test's local no longer has to be `final`, since the anonymous condition goes away. Its assertion on the dialog's `pay_money` text stays as it is here. Whether the expected value really matches the test's name probably deserves its own look. Other tests that stop at the dialog may have the same inline copy and should switch to the helper.